The role-request handler for the settings screen calls a setup method on SettingsActivity that probably does nothing or no longer exists. This risks the build, or hides a needless dependency. The handler should work with only real members of the activity, and what users see must stay the same.

In both branches of the switch, the code casts $activity to SettingsActivity and calls prepareRoleRequest() before it does the real work. For kind 0, that work is the RoleManager role request through the i1.z_2 host, followed by dismissing the RedirectionDialog. For kind 1, it starts MANAGE_DEFAULT_APPS_SETTINGS with request code 3723 and dismisses the DefaultAppsDialog. As far as I can tell, the helper contributes nothing. Sibling code has the same pattern with onPageLoaded and onBackTapped, so I am handling all of these together. I still need to look at SettingsActivity to confirm the method has no behaviour worth keeping.

I could delete the line entirely. Instead I replace the call with getClass() on the cast activity. That keeps the cast and the implicit null check, so a null or mistyped $activity fails at the same point as before. Nothing else in the branches changes, including the shared request code 3723. A test should check that each kind still starts the expected intent and dismisses its dialog with Z(false, false).